The analytics worker still sends its events through the old logger repository, which does not say which device an event comes from. Its numeric inputs are also read through an unclear helper rather than a plain lookup with an explicit default. Events should go through the core analytics repository, so the backend gets the device hash and identification. Missing or non-positive values should keep being rejected or dropped as the comments describe.

Right now MotvAnalyticsWorker takes a LoggerRepository and reads content_id, timestamp and row_id through inputData.b(...). It is unclear what that helper does with a missing key. The checks after it only make sense if a missing key yields something not positive: contentId <= 0 fails, the timestamp must be > 0 to become a Date, and a row id that is not positive becomes null. I switch the three reads to inputData.getLong(key, 0), so an absent key lands on 0 and the existing guards apply directly. Negative values also still fail or become null. The string reads for row_type and search_term stay as they are.

For the dependency, I swap the constructor type to the new AnalyticsRepository in eu.obvano.core.repository. It builds an AppAnalyticsDto carrying deviceHash and deviceIdentification. I keep the property name loggerRepository to limit churn. Further down, the call into the repository probably needs to match logAnalytics(contentId, contentType, rowId, rowType, searchTerm, selectionType, date), and that still needs a look. Whatever creates the worker (the factory or DI wiring) must now supply an AnalyticsRepository with a device hash, identification and dispatcher. Tests should pin four cases. A missing or zero content_id gives failure. A missing timestamp gives failure. A row_id of 0 reaches the repository as null. Valid input calls logAnalytics with Date(timestamp).